The map tab has several faults. A map type that has only one frame, such as ocean temperature, never shows its image, and its seek bar is left in whatever state the previous map set it to. After viewing a radar map, going back and picking a region for one of the other maps keeps the radar type, so the user is not asked to choose a type again. A frame whose cached bitmap the garbage collector has freed is not fetched again. Frames that are still downloading can also arrive after the user has moved on. Single-frame maps, radar-to-region navigation and refetching of freed frames should all work, and the tests should cover them.

In `Map`, `ShowMap` does nothing unless `mapSize > 0`. `mapSize` is set to `mapList.maps.size()-1`, so a list with one map gives 0 and `ShowMap` returns without touching the zoom view. The feed task's post-execute step applies the same `mapSize > 0` guard before it resets the seek bar and widens its range, so a one-frame list never reaches the screen. I want `ShowMap` to run whenever `mapList` is present and `index <= mapSize`. Post-execute should use `mapSize >= 0`, so the seek bar gets a single position. `doInBackground` already resets `mapSize` to 0 before a fetch, so during a fetch the seek bar still can't address anything past the first map. `mapList` is written on the task's thread and read from the seek bar's callback, so I make both `mapList` and `mapSize` volatile.

The region handler has a separate bug. When `mInfo.mapType` is "radar", it writes "new" and "Please select below" into `mapRegion` and `mapregionName`, but those fields belong to the region. Radar doesn't apply to the other regions, so the type is what should go back to unchosen: `mapType` and `mapTypeName`. Resetting the region instead leaves a radar type paired with a non-radar region. That is why the type layout never asks for a choice.

Frame downloads can outlive their screen. On teardown I cancel the async task but not the image loader, and `downloadImage` creates a fresh `ImageThreadLoader` without stopping the previous one. Pending frames from an old list could then call back into the new state. I call `CancelDownload` on the existing loader in both places, before it is replaced and when the screen goes away. The loader keeps bitmaps in a `Cache` of `SoftReference`s. If the collector clears a reference, the entry is still in the map but points at nothing. I still need to check how `loadImage` handles that case. Probably it treats the key as present and never fetches or calls back, so it needs to fall through to a fresh download.

I am extending the navigation test. After the radar frames, it goes back with `mapViewBack` and taps `mapTypeEuropeAfrica`. It then expects `mapTypeLayout` to be visible and the title to read "Please select below". Next it goes back into a radar region with `mapTypeUsRadar` and `mapTypeSW`, so the existing check of the type button and `mapTypeRadarBack` still starts from a radar map.

A new test opens ocean temperature and waits for frames. It asserts that `Map.views` holds exactly one entry and that its bitmap is the same object as the zoom view's `mBitmap`. That pins down the single-frame display. The same test drives a standalone `ImageThreadLoader` twice on one frame URL. Each time `loadImage` must return null and the callback must deliver a non-null bitmap, and between rounds the test clears the cached soft reference by reflection. The second round therefore proves that a cleared entry triggers a refetch rather than a silent miss. The wait loop polls with a bounded number of sleeps plus `Host.idle`, so a broken loader fails the test instead of hanging it.